The repository factories in app.di pass each module-provided repository through the project's own ProvisionChecks.checkNotNull helper. They should use the null check that Dagger itself applies to @Provides results. That keeps them in line with Dagger's generated code, and the custom helper stops being something we have to rely on.

Today providePRepository returns ProvisionChecks.checkNotNull(instance.provideSettingsRepository(apiService, tokenProvider)). The same app.inject helper wraps every sibling factory's module call, and at least one Javadoc names it too. I want Dagger's Preconditions.checkNotNullFromProvides instead. It is the check meant for @Provides return values, and its failure message probably points at the provider method rather than giving a generic null error. I am not building a local wrapper, because that would keep the duplication I'm trying to drop.

The change is only the import and the wrapped call. The parameters and the module method called stay the same, so the returned RequestCardRepository does too. The same edit goes into every Provide*RepositoryFactory, including the ProvideIRepositoryFactory Javadoc, and I still need to search for any remaining ProvisionChecks users before deciding whether the helper can go. A test should check that a non-null repository comes back as the same instance and that a null one from the module still throws NullPointerException.